The placeholder and toast messages on the error detail screen are written in the source as Unicode escape sequences, so nobody reading or reviewing the code can tell what the "no photo", "no video", "submitted" and "submission failed" messages say. They should be written as readable Chinese text, and what users see on screen must not change.

When the form resets, the code puts placeholder text into tvImageNum and tvAddVideoNum. After a submission it shows a toast through ToastUtils.show: on success it also posts throttled event 4161 and calls finish(), and on failure it only shows the toast. All four strings are escape-only literals. They compile fine, but they are opaque in review, and a typo in a code point would go unnoticed. The cleanup elsewhere in the codebase, such as the status labels in DeviceAdapter, also moves to literal Chinese text, so this file should match. I am only changing how each literal is written. Control flow, the event number and the finish() call stay exactly as they are. I could move the strings into string resources, but that is a bigger change and I am deliberately leaving it out.

The real risk is the source encoding. Literal characters compile correctly only if the file is saved as UTF-8 and the Java compiler reads it as UTF-8. I still need to check the build's encoding setting. Otherwise the app could show garbled text while the escaped versions were immune to this. A quick check on a device, or a UI test that confirms the reset placeholders read "暂无照片" and "暂无视频" and that the toasts read "处理内容已提交" and "提交失败，请稍后重试或联系管理员", should pin this down.